The task-list fragment keeps its pager data in a field whose name says "page size", but the field actually holds the total number of pages returned by the server. Anyone reading the load-more logic could take it for an items-per-page value and misjudge when loading stops. Rename it so the name matches its meaning, with no change in behaviour.

The field in TaskListIndexFragment is called PAGE_SIZE and starts at 1. Its own doc comment says it holds the total page count from the response pager, or 1 when the pager is absent. In the response handler it gets o.getData().getPager().getPages(), or 1 when the pager is null. In the empty-data branch it is set to CURRENT_PAGE. In setData, the check CURRENT_PAGE >= PAGE_SIZE decides whether to call adapter.loadMoreEnd(isRefresh). So it is always a page count and never a number of items per page. That mismatch is the whole problem: "size" suggests items per request, which makes the stop condition look wrong even though it works.

I'll rename the field to PAGE_COUNT and update every use in this file. That covers the declaration, the assignment in the empty-data branch, the assignment from the pager, the comparison in setData, and the comment above that comparison that names the field. I'm renaming rather than only adjusting the comment because the comment already describes the value correctly, and the misleading part is the identifier itself. The field is private, so no other file should be affected, but I'll still search the project for stray references. There are no boundary changes: the initial value, the >= comparison and the null-pager fallback stay as they are. A test, if added, should check that load-more ends when CURRENT_PAGE reaches the pager's page count and continues while it is below it.